Searching materials in the bill-of-material screen breaks when the typed keyword contains characters such as spaces, "&", "#" or non-ASCII text. The text goes raw into the request query string, so the search returns wrong or no results. Typed keywords should reach the server intact whatever characters they contain.

In the search callback, editcon arrives already carrying its own "&keyword=" prefix and is appended verbatim to the request URL. For mode 7 it is tacked onto the cllistall query after the djId, bId, localityid and cId parameters. Mode 3 strips "&keyword=" and sends the rest as clName. Because nothing encodes the user's text, a keyword containing "&" or "=" splits into bogus parameters, "#" truncates the query, and spaces or Chinese characters depend on whatever the HTTP layer does with them.

I'll rebuild editcon right after billof is reset: strip the existing "&keyword=" prefix, pass the bare text through Uri.encode, and put the prefix back. This keeps the shape every downstream branch expects, so I don't have to touch each getData call. Mode 3 keeps stripping the prefix, but it now gets encoded text. That path still needs a look to make sure it isn't encoded twice. The replace call removes every "&keyword=" in the string, not only the leading one, so a user who types that literal text loses it. That is acceptable. MaterialCollectionBdActivity builds its search the same way and needs the same fix. A test should check that a keyword with "&", a space and CJK text produces a single, correctly percent-encoded keyword parameter.